The click handler in the sign-in dialog keeps its views in local variables whose names do not match the views they hold. The one called "name" is really the email field, "email" is the name field, "phone" is the password field, and "errorText" is the forgot-password link. Anyone reading the handler's steps, or the back-button reset, gets the wrong idea of which field is shown, hidden or enabled, and future edits are likely to touch the wrong view. The names should say plainly which view each variable holds. What the dialog does must not change.

At the top of `onClick`, four locals are filled from the binding. `nameLayout` gets `layoutTextEmail`, `emailLayout` gets `layoutTextName`, `phoneLayout` gets `layoutTextPassword`, and `errorText` gets `textForgotPassword`. The logic that uses them is right, but it reads wrongly. In `SIGN_IN_WITH_EMAIL`, the code that reveals the email field says `nameLayout.setVisibility(VISIBLE)`. The back-button branch says it enables `nameLayout` and hides `emailLayout` and `phoneLayout`, yet the comment above it says the email field stays visible and the name and password fields are hidden. The comments match what happens; the identifiers do not. That mismatch is all that is wrong here.

I'll rename rather than swap which binding feeds which variable, because swapping would change which views get shown, hidden or enabled. With a rename, each binding field stays with the variable in the same slot. Every use then keeps the same object, and only the name changes. The new names are `emailLayout`, `nameLayout`, `passwordLayout` and `forgotPasswordText`. The email one stays typed as `TextInputLayout` and the rest as `View`, as before. The call that builds `AccountCheckListener` must still pass the same objects in the same order: email layout, then name, password and forgot-password. The names just now line up with those positions. I still need to look at the constructor's parameter names in `AccountCheckListener` to confirm they expect that order. If they carry the same kind of misleading names, they should probably be brought in line too. A phone-versus-email mix-up like this is worth a quick check across the other screens as well.

Since nothing should behave differently, a test should pin down the visible results. After the first continue, the email field is visible. The back button leaves the email field enabled, hides the name field, password field, forgot-password text, back button and cancel button, and returns the step to `CONTINUE`. The account-check listener should get the email, name, password and forgot-password views in that order.